When a reader picks an Alipay plan on the VIP page and taps buy, the test only checks that a pay event is sent. The test should also check that the cashier's answer asks the user whether they have paid, and that the order stays unpaid until the server marks it paid. Only then should the page show VIP.

Today anAlipayOrderGoesToTheBusAndOncePaidThePageShowsVip waits until the AliPayEvent subscriber has one value. Then it checks that the pay URL carries the order id and that no activity was started. That wait proves the order reached the bus and nothing more. It does not cover what the user sees when the cashier answers: a dialog asking whether they have paid. It also never checks that the order is still unpaid at that moment.

I'll change the wait so it waits for the latest ShadowDialog to be a showing AlertDialog. Reaching that point already means the event was posted, so the payUrl check on events.values()[0] still holds. I'll add assertFalse on the last order's "paid" field before payOrder is called. That pins down that the page does not take the cashier's answer alone as proof of payment. The rest of the flow stays the same: payOrder, then comeBackAndSayItIsPaid. I'll rename the test to describe this flow.